The gallery screen's setup code still calls getSystemService with the raw string "window", and its item-click listener uses meaningless parameter names like arg0 and arg3. Readers have to guess what these mean. The code should use named framework constants and descriptive parameter names so it is easier to read, with behaviour left unchanged.

In DefaultGalleryActivity's setup, the display is obtained by casting getSystemService("window") to WindowManager. The literal works because it equals the framework's window-service name, but it hides intent and is easy to mistype. The AdapterView.OnItemClickListener on bt has parameters arg0 through arg3. The body is empty, so the names affect nothing except readability. I'm switching to Context.WINDOW_SERVICE and to parent, view, position and id, which are the names the interface documents. The rest of the method stays as it is, including the empty click body and the bare display.getHeight() call whose result is discarded.

This is the same cleanup being applied elsewhere, where literal 0 durations and colors become Toast.LENGTH_SHORT and Color.TRANSPARENT and argN names are replaced. I need to confirm that Context is imported in this file. Nothing here changes runtime behaviour, so there is no new test to add. A build plus a quick launch of the gallery screen to check that the width lookup still works should be enough.